The empty-state list view cannot be relied on against the standard RecyclerView library. Its data observer overrides and its adapter calls use short, unclear method names that the library's public API does not have. The placeholder view should appear exactly when the adapter has no items, and it should update as items are inserted, removed or changed. The same fix is needed in the spacing item decoration.

Right now the observer in EmptyRecyclerView overrides methods named a, d and e. setAdapter unregisters the observer through A and registers it through y, and updateEmptyState reads the item count through f. None of these match RecyclerView's published AdapterDataObserver or Adapter methods, and the @Override annotations probably make the class fail to compile against the library. If it did compile, the empty view would never react to data changes. The fix is to use the real names: onChanged, onItemRangeInserted, onItemRangeRemoved, unregisterAdapterDataObserver, registerAdapterDataObserver and getItemCount. The logic stays as it is. I am not adding a wrapper or helper, because the real API already does exactly this.

The observer still only covers full changes, inserts and removals. I am not adding the move or item-changed callbacks, because those don't change the item count. SpacingItemDecoration has the same problem: state.b() and parent.d0(view) should be State.getItemCount() and getChildAdapterPosition. Other files probably need the same treatment and still need a look. A test should start with an empty adapter, insert items and then remove them all, and check each time that exactly one of the empty view and the list is visible.